Clean up the naming in DynamicIconsRexgexUtils. The constructor parameter is called mContext, which shadows the field of the same name and makes it hard to tell which one is used. The loop that builds the icon pattern uses a snake_case local, del_ke. The two properties readers store each value in a capitalised local named Property. These names go against ordinary Java conventions and slow down anyone reading the class. Behaviour, including how the pattern and the maps are built, must stay exactly the same.

The constructor takes a parameter named mContext and assigns it to the field mContext. It then passes the bare name to readPropertiesToMap, which resolves to the parameter because it shadows the field. Both hold the same reference, so this works, but the reader has to stop and check which one is meant. I'll rename the parameter to context and pass context explicitly to readPropertiesToMap. The field assignment and the call then read unambiguously. The value is unchanged either way.

In the pattern-building loop, the local del_ke holds the text between a key's '[' and ']', and the code appends it followed by "|". I'll call it keyBody, since that describes what it is. The existing quirks stay as they are, and the comments already record them: a key without '[' before ']' makes substring throw, and an empty map makes deleteCharAt remove the opening '[' of the class. This task is a rename only, so I won't touch them.

In the two readers, one builds the DynamicIconBean list and one fills the map. The local Property is only a pass-through, so I'll inline props.getProperty(key) directly into the DynamicIconBean constructor and into map.put. There is still exactly one lookup per key, so evaluation is unchanged.

All of these names are locals or a parameter, so callers should be unaffected. I'd confirm with a quick search that nothing relies on them. A test for this should check that the same properties file produces the same map, the same bean list and the same compiled pattern as before.